The quiz tab restart lambda still implements the project's own two-argument function interface and stores its tab callback as the project's one-argument type. The quiz UI code is moving to Kotlin's standard function types. Those types need to flow through here unchanged, so callers and the Compose runtime can treat the class as an ordinary Kotlin lambda.

TabRestartLambda currently implements f3.e, keeps onTabSelected as f3.c_2, and overrides g(composerArg, changedArg). By tag, g re-invokes QuizUiUtils.questionChoices or questionCard with the stored selectedTab, callback, composer and J.d_2.U(changed | 1). The sibling classes TabsRestart, TabsContent, ProgressContent, PagerContent and TimedQuizRestart are moving to kotlin.jvm.functions types in the same change. ProgressContent already passes a Function1 into questionChoices, so this class has to hold the same type. I am not adding an adapter around f3.e, because a wrapper would add a needless layer.

I implement Function2, change the field and constructor parameter to Function1, and rename g to invoke. The dispatch on tag and the changed | 1 recompute stay as they are. Anything that constructs this class or calls g on it still needs a look. The same goes for the questionChoices and questionCard signatures. A test should check that invoke with tag 2 and with tag 3 reaches the right function and passes the Function1 through unchanged.